A JMX indicator with no attribute list set should collect every attribute of the matched MBeans. Today such an indicator yields nothing useful, so users must list each attribute by hand, even when they want everything the MBean exposes.

Right now JmxWorker passes the configured attributes array straight to mbsc.getAttributes for each queried ObjectName. When no attr property is given, that array is empty, so no attribute values are fetched. JmxCollector.isWanted also only accepts an attribute if it, or its root such as "Usage" for "Usage.used", matches an entry in attrlist. So an empty list would filter everything out anyway. Both sides need to treat "no list" as "everything".

In the worker, when the names array is empty, I'll ask mbsc.getMBeanInfo(name) for its MBeanAttributeInfo entries and use their names. I'll do this per ObjectName, since a pattern may match MBeans with different attribute sets. In isWanted, an empty attrlist returns true. The test in JmxCollectorServiceTest builds a collector with a null attr and asserts the exact flattened key set for the test MBean: Count, Counts[0], Counts[1], Sizes.a, Sizes.b, Usage.max and Usage.used. That checks both the fetching and the flattening of array, map and composite values.